Across the app, view lookups still carry explicit casts on findViewById results, such as the drag icon, close button and outer layout in the floating button setup. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In FloatingButton, after inflating R.layout.draglayout, the code fetches drag_iv, drag_close and drag_rl with findViewById and casts each result to ImageView or RelativeLayout. Since findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. The fields are already declared with the right types, so I can drop the casts and the compiler infers the same types. The same cleanup applies in the activities and popups that do their own lookups, for example SplashActivity, the popups, WithDrawActivity and HomeActivity.

The runtime effect is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I have to be careful where the inferred type is not obvious. Passing a lookup straight into setSupportActionBar works because the parameter type drives inference, and that lets the now-unused Toolbar imports go. Casts in argument positions with overloads still need a look. No new test is needed. A clean build and a quick launch of the floating button cover it.